The helper that works out a lesson's end time is named as if it subtracts, but it adds the lesson length to the start time and wraps past midnight. The misleading name invites misuse and makes the schedule code harder to read. It should be named for what it does, across all callers and tests.

In GroupSubject.setTimes, each section's end time comes from DayUtils.subtractTime(start, intervalTime). Its own doc comment says it adds minutes to an "HH:mm" time, so "23:51" plus 50 gives "00:41". The behaviour is right and only the name is wrong. I'll rename it addMinutes rather than add a second method alongside it, since one correct name is clearer than two. Keeping the old name with a better comment would still mislead people at the call sites. The loop variable times1 also reads poorly next to the list called times, so I'll call it time. The logic of the loop stays the same.

The rename has to reach every caller. That includes ScheduleSetTimeActivity, where end times are recomputed when the duration changes and when one start time is picked. The ScheduleRulesTest assertions need updating too. Those assertions keep pinning the same values: "08:00" plus 50 gives "08:50", and the case that wraps past midnight gives "00:41". Other callers elsewhere in the project probably need a look as well.